Each Robolectric test class for the app (help PDFs, reports, seeding, device management, public calls) repeats the same code to start the app on HomePage before each test and stop the stub server afterwards. The classes should share that setup, so new test classes don't copy it again and a fix to startup or teardown only has to be made once.

Right now HelpPageTest holds its own AppRun and HomePage fields. Its @Before method builds a new AppRun and calls start() to get home, and its @After method calls run.stop(). Most of the other screen tests have the same lines word for word. I'll move that into one abstract base class that owns run and home, with a @Before that starts the app and an @After that stops it. HelpPageTest then only extends the base, and its After/Before imports go away.

I'm giving the base methods their own names rather than setUp and tearDown. Classes like SeedingTest and DeviceMgntTest keep a setUp of their own that opens a screen from home. If the base used the same name, the subclass method would override it and startup would silently not run. With distinct names, JUnit runs the base class @Before methods first, so home is set before the subclass uses it. The help tests should pass exactly as before.